The Context constructor of TaggedDelegate gets its consent information by reaching into internal, unnamed consent SDK classes. The splash screen's consent flow should depend only on the public User Messaging Platform API, so it stays readable and survives SDK updates.

Right now the TaggedDelegate(Context) constructor sets tag to 11 and fills delegate through an internal consent_sdk helper, via zza.zza(context).zzb(). The splash screen then casts that delegate to an internal type so it can request a consent info update. That ties us to SDK internals whose names mean nothing and may change between releases. The public equivalent is UserMessagingPlatform.getConsentInformation(context), which returns a ConsentInformation. I want this constructor to store that.

I keep delegate typed as it is today and only change what it holds. Everyone that reads it has to cast to ConsentInformation instead: the splash screen's requestConsentInfoUpdate call, which should now take ConsentRequestParameters, plus the consent callbacks and the animation-end check that call canRequestAds(). The other constructors and the tag value stay as they are. A test should check that delegate is the same ConsentInformation instance UserMessagingPlatform returns for the context, and that a failed update still reaches the dismissed-form path.